The search screen's short-video dialog coroutine (SmallVideoDialogCoroutine) is written against placeholder types in the unnamed package instead of the real Kotlin coroutine runtime and the XPopup library that the app ships with. Those types don't exist in the real dependencies, so the class cannot be built or linked against them. The coroutine should compile and run on the actual Kotlin coroutine classes and XPopup popup configuration. Behaviour must stay the same: the short-video list popup is still destroyed when it is dismissed.

Right now SmallVideoDialogCoroutine extends ArityLambda and implements a raw Function2. It carries a CoroutineDebugMeta annotation and builds a PopupOptions with destroyOnDismiss set to true before it creates the VideoListPopup from the activity's shortVideos. Every one of these except VideoListPopup comes from the unnamed package, and so do Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit. They stand in for kotlin.coroutines, kotlinx.coroutines and com.lxj.xpopup. I'll switch the imports to the real ones. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The annotation becomes DebugMetadata, and its c, f, l and m values stay exactly as they are. Separately, the popup option has to move to PopupInfo.isDestroyOnDismiss, because the field name differs and the old one wouldn't resolve.

I'm not going to add adapter classes that map the old names onto the new ones. The sibling coroutines (DuoDuo, TodaySign, the search adapter/page-load bodies) are getting the same direct swap, and one shim per type would just leave the indirection in place. Whatever else this file still references from unnamed, such as the create and invoke bodies, still needs a look to confirm it lines up with SuspendLambda's signatures. Some siblings need an extra (Object) cast in invoke, and this file might need the same. For a check, I'd open the dialog twice and confirm that a fresh popup is built from the current shortVideos each time. That shows isDestroyOnDismiss actually takes effect.